When an SJDehumidifyCapacity goes through a Parcel, for example in an Intent extra, a Bundle or saved state, the copy comes out empty. It is a non-null instance, but the switch state, mode and every reading are lost: set temperature and humidity, back, fresh-air and internal values, PM2.5, CO2, VOC and the three filter run times. Screens that receive it show blanks. The round trip should keep every one of these values, and null fields should stay null. Sibling classes with the same gap should be fixed in the same way.

Today writeToParcel writes only the int 1 as a presence marker. Creator reads that marker and maps 0 to null. Any other value gives a bare SJDehumidifyCapacity(), so every query field comes back null. The comments even say so. The class is Parcelable but carries no data, which defeats the point of passing it between components. STDehumidifyCapacity, SceneAction, LinkSceneExt, DeviceNameExt and Alert have the same marker-only pattern and get the same treatment.

I keep the leading marker so the null convention in Creator still works, and then write the fields in a fixed order that Creator reads back in the same order. querySwitch is a nullable Boolean, so writeValue/readValue keeps null distinct from false. queryMode is an enum. I write its name as a nullable string and restore it with ModeValue.valueOf only when it is non-null. A stored ordinal would break silently if the enum is reordered, and I want to avoid that. All the other fields are nullable Strings and go through writeString/readString. I write them in a loop over an array, but Creator must list them one by one in exactly that order. Order drift is the main risk, and I will note in writeToParcel's comment that it writes the fields in the order Creator reads them.

A test should fill every field, including a non-default mode and a false switch, and check that they come back equal after a Parcel round trip with the data position reset. A second test should leave everything null, including the switch and mode, and check that nulls survive. A parcel holding only the marker 0 should still read back as null.